In the picker dialogs, the card title and the unselected row labels are coloured with the wrong theme role, so they can be hard to read against the card background. They should use the colour meant for text on that container, keeping the selected row's highlight as it is.

PickerCard draws its title in colors.onSecondary, and PickerRow draws each label in colors.secondary when selected and colors.onSecondary otherwise. In Material 3, onSecondary is the content colour for the saturated secondary fill, not for the container surface these cards probably sit on. Wherever the two roles differ enough, plain labels lose contrast against the card. The fix is to switch both places to onSecondaryContainer, the role paired with a secondary-container background. I leave the selected colour as secondary so the chosen item still stands out. Picking a neutral role such as onSurface would also be readable, but it would not match the card's secondary-container styling.

Only the title and the unselected rows change. Padding, font sizes and the swatch box stay the same. I should check where PickerCard's background is set to confirm it really is secondaryContainer. A screenshot test in both light and dark themes should pin the title and an unselected row to onSecondaryContainer and the selected row to secondary.